In the Atawadaa screen, the two navigation handlers have unclear names: one is misspelled and the other gives no hint of what it does. Renaming them to plain "next" and "previous" makes the arrow click wiring readable. Behaviour must stay exactly the same.

Right now the leftgow arrow's click listener plays the sou sound and then calls playere(). The rightgow arrow plays the same sound and calls previos(). Both methods start by loading the lift3 animation onto imge_wad. The name playere does not describe stepping forward, and previos is a misspelling. Anyone reading the listeners has to open each method to find out which way it moves. I am renaming them to next() and previous(). I keep the left-to-next and right-to-previous mapping as it is, because changing which arrow goes where would change behaviour, and this is only a rename. The method bodies, the sound call and the animation loading stay the same.

Both methods are public. Other code could call playere or previos, such as layout onClick attributes or other classes, so that still needs a check before I rename. No test is needed beyond checking that the build passes and that each arrow still plays the sound and moves in the same direction as before.